When a catalog category node in the server's JSON has no "children" key, parsing stops at that node, and every category after it disappears from the tree. A missing "children" should simply mean the node is a leaf, so the rest of the catalog still loads.

The catalog parser walks the JSON tree and calls root.getJSONArray("children"), and later jsonObject.getJSONArray("children") for the third level. getJSONArray throws when the key is absent. The existing comment says this ends parsing through the catch, so one leaf node without "children" truncates the whole tree at that point. "extra" is already handled leniently with optJSONObject, so only "children" is the problem. I'll guard both lookups: when the key is present I call getJSONArray as before, and otherwise I use an empty JSONArray. The loops then run zero times and the node becomes a leaf with no sub-items. I'll use JsonUtils.hasProperty for the presence check, which the project probably already provides. That keeps getJSONArray's strictness when the key does exist but holds something other than an array. optJSONArray would quietly swallow that case, and I'd rather not.

The comment needs rewording so it no longer describes the cut-off behaviour. I should also check whether "children" is read the same way at other levels. A test should feed a tree where a middle node has no "children" and check that the nodes after it still appear and that this node has an empty child list.